Sharing an article from the study-material list does nothing on Android 13 and later. The tap asks for storage-write permission, and Android 13 never grants that permission, so the share sheet never opens and users cannot share an article's PDF link on new devices. Sharing should work at once on Android 13+, and older versions should keep their current behaviour. A related problem shows up in the exam lists: tapping a row just as it is being removed or rebound can crash the app. Such taps should be ignored.

In the article case of the click switch, the share text is built only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. When it does not, the permission is requested with code 9 and the tap shares nothing. From API 33 on, that permission is never granted, so the request never succeeds and sharing is blocked for good. The share itself only sends text (intro, quoted title, PDF link, download line) and probably needs no storage at all. Still, I want to leave pre-13 behaviour alone rather than drop the check everywhere. So I make the condition pass when Build.VERSION.SDK_INT >= 33, or otherwise when the permission is granted. Removing the check outright is the other option, but it changes behaviour on older devices for no reason here.

The two exam cases, ExamSpecialAdapter.ExamViewHolder and ExamAdapter.ItemHolder, call the listener with items.get(getAdapterPosition()). getAdapterPosition() returns -1 (NO_POSITION) while a holder is detached or being rebound, and get(-1) throws. I add a check that the position is not -1 to the existing null-listener guard, so such taps fall through and are ignored the same way a missing listener is. I update the comments on both cases to describe this.

The test for sharing currently expects a request with code 9, then grants the permission and clicks again. On the test's Android 13 setup, it should instead assert that no permission is requested at all and that the first click produces the exact share text. I also rename the test to match. Ideally another test covers an older SDK and still expects the code-9 request. A test that clicks an exam row whose holder has no position would lock in the second fix.